The weekly recharge page's builder and click-handler classes use unclear short names for their lambda base class, function interface, invoke method and unit value. They should use the standard Kotlin runtime types instead, so the code is readable and consistent with the sibling handler classes.

ChildBuilderLambda currently extends h.p.c.i, implements h.p.b.b, overrides a single-argument method named a, and returns h.m.a. From how these are used, they are probably the Kotlin Lambda base, Function1, invoke and Unit under unclear names. The body casts its argument to g.b.a.a.n.h_2 and registers a fresh OnCloseClickLambda holding this. On a null argument it calls h.p.c.h_2.a("receiver$0") and throws. That behaviour stays as it is, and so do the owner field and the owner chain that OnCloseClickLambda walks.

I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and Unit.INSTANCE through imports. I am not wrapping or aliasing the old names, because the sibling lambdas (OnCloseClickLambda, ListBuilderLambda, StyleLambda and others) are moving the same way, and a half-migrated set would mix method names. Any caller that still invokes a() on these objects needs a look. The null-check helper h.p.c.h_2 stays for now. A test should confirm that invoke returns Unit.INSTANCE and registers a handler whose owner is this instance, and that a null argument still throws.